Several activities and fragments in the add-listing and listings screens call fragment-manager and transaction methods by short, unclear names such as `i()`, `a()`, `d()`, and the app-context getter `d()`. These should call the real framework and app API names, so the code reads clearly and builds against the actual libraries.

In `BaseAddFreeListingActivity`, `onDrawerContentInflated` adds the `DataFragment` and then finishes the transaction with `.i()`. The black-box fetch passes `ApartmentsApp.d()` to `DeviceFingerprint.getBlackBox`. Neither name tells a reader what it does. From context, `.i()` at the end of a transaction chain is probably the normal `commit()`, and `ApartmentsApp.d()` is probably the application-context getter, `getAppContext()`. I am mapping each call to the real method rather than wrapping it in helpers, because the surrounding code already uses `beginTransaction().add(...)` and only the final call is off.

The same pattern appears in other files. There, `a()` on the fragment manager is `beginTransaction()`, `a(...)` on a transaction is `add(...)`, and `d()` is `popBackStack()`. In `AddListingFullDetailFragment`, `getFragmentManager()` becomes `getParentFragmentManager()`. One case needs care: `AddFreeListingActivity.addFragment` ends with `j()`, not `i()`. That probably means `commitAllowingStateLoss()`, and mapping it to `commit()` would change behaviour if the add happens after the activity saves its state. Other short calls, such as `f()` on the fragment manager, still need a look. A build that compiles plus a quick run through the add-listing flow should confirm that the fragments still attach and the back stack pops.